The login screen has one test, and it only covers the rejection of a missing mobile number. Nothing checks that a member with valid credentials gets past login. A successful login should show the "Login successful!!!" toast and open the home screen with the member's ID. That is the app's main entry path, and today a regression there would go unnoticed.

At present LoginScreenTest runs under RobolectricTestRunner. It sets up the Login activity, idles the main looper, fills the password field, clicks login_bt and reads ShadowToast for "Enter Correct Mobile Number". That works only because the failure is decided locally. A successful login probably calls the backend from a background task, so a single looper idle is not enough. The test needs a backend to answer, and it has to keep pumping the looper until the toast appears and the next activity starts. I'm moving that into a shared AppTest base. It starts a BackendServer before each test and stops it after. It also provides helpers: type and click, toast (which waits, trims the text and resets ShadowToast), next (which waits for the started intent and checks its class), and login, which defaults to 9876543210 / secret1. Putting this in a base class rather than inline means later screen tests can reuse it.

The existing missing-mobile test should keep its assertions but use the helpers. Because toast waits, it no longer needs an explicit idle. The new memberLogsInToHome test should pin three things. First, the toast text is exactly "Login successful!!!". Second, the started activity is NewHomeActivity. Third, the mmbrid view contains CX1001, which assumes the backend replacement returns that member for those credentials. I still need to confirm that in the server setup.